When the device sync panel's scope is cancelled while a forced sync is running, the cancellation gets swallowed. The user then sees a bogus "sync failed" toast and the rest of the job keeps going. Cancellation should propagate and stop the job. Only real sync failures should show the toast.

Right now forcedSyncJob wraps DeviceSync.syncDevices in runCatching. Because of that, any Throwable that comes out of the call ends up as a failure result, and that includes the CancellationException raised when the panel's coroutine scope is cancelled. The exceptionOrNull branch then shows "ซิงค์ไม่สำเร็จ" with the exception message. After that the function continues into the later steps the doc comment describes: closing the wait dialog, calling the callback and reloading. All of that work runs for a panel that has already gone away, which breaks structured concurrency.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep the existing toast for everything else. I'm not replacing runCatching with a try/catch that lists specific exception types, because sync errors can be any kind of exception and should all still reach the toast. I'll also update the comment to match. A test should cancel the scope during syncDevices and assert two things: no toast appears, and the callback and reload never run. A second test should make syncDevices throw an ordinary exception and check that the toast still shows.